On the user info screen, choosing a photo that needs rotation leaves the image file open: it is read twice and neither read is ever closed, so file handles pile up until garbage collection. Separately, releasing any key other than Back is passed to the framework as though it were a key press. Files should be released after reading, and non-Back key releases should get normal default handling.

When `degree` is non-zero, the rotation path reads the file at `uri.getPath()` twice with `BitmapFactory.decodeStream`. The first read only gets the bounds. The second decodes at `inSampleSize` 4. Each read opens an anonymous `FileInputStream` and never closes it. The descriptors stay open until finalization, and StrictMode's leaked-closable check would flag both. The rotated bytes are then written back over the same file, which is one more reason not to leave readers open on it. I'll keep each stream in a local variable and close it right after its decode, reusing one variable for both reads. try-with-resources would be neater, but it depends on the project's minimum API level, which still needs a look. The plain close is enough to stop the leak.

The key handler that stops Back to ask about saving is probably `onKeyUp`. For every other key it currently returns `super.onKeyDown(keyCode, event)`, which runs the framework's press handling on a release. Its fallback should call `super.onKeyUp` with the same arguments.

A test should check that both streams are closed after a rotated pick, for example with StrictMode's leaked-closable detection turned on. It should also check that a non-Back key release returns whatever the superclass's `onKeyUp` returns.